Lint and IDE inspections in the Android app flag a lot of needless noise. There are redundant casts on findViewById results in the payment adapter, list adapter and menu activity. There are explicit array creation for varargs calls and a stray double semicolon in MenuItem. There is a temporary variable that is created only to be returned. The cleanup should make these warnings go away and leave behavior exactly as it is.

Today the ViewHolderRow constructor in PaymentAdapter casts every findViewById result to TextView or LinearLayout. With the generic findViewById signature the target field's type already fixes the return type, so those casts add nothing. onCreateViewHolder also stores the new ViewHolderRow in a local vh only to return it on the next line. The same cast pattern shows up in AdapterListSignals and ActivityMenu. MenuItem wraps its SKU strings in new String[]{...} before passing them to Arrays.asList, and it has a null;; typo.

I am dropping the casts instead of switching to view binding or something else the codebase hints at. This is meant to be a low-risk, warnings-only pass. The inferred types equal the field types, so lookups behave the same. Arrays.asList on varargs gives the same fixed-size list contents. I still need to check that the compile SDK is new enough for generic findViewById, since the casts can't be removed without that. Existing behavior tests should be enough here. There is no new logic to pin down.